The search store card no longer builds against the shared core, launcher and reporting libraries. Their helper calls have been renamed or reshaped: view sizing and visibility, image loading with a corner transform, opening a store by code, and the click report event. The card has to compile and run again with its behaviour unchanged. The big and small layouts must keep their sizes. Clicking must still open the store before the callback runs. The top-resource click report must still carry the same channel, point, button, keyword, store and extra fields.

This card sizes itself in one of two ways. The big resource layout is 174 tall, with a 48 header, a 30 by 30 icon and a visible 118 background image. The small layout is 71 tall, with the header filling it, a 50 by 50 icon and the background's margins cleared. It then gives the background to one mark and clears the margins of the other, loads the logo and promo picture with a 4dp corner transform whose corners are all turned off, and sets a click listener. That listener opens the store and then calls back, and the search caller reports a click event. Every one of these steps goes through a library helper, and those helpers have moved to different names and signatures, so the file fails as it stands.

The ViewModifyUtils helpers used to be called as receiver-style extensions inside with(ViewModifyUtils), for example setHeight, setSizeDp, changeVisibility, clearMargins, setLayoutHeight and setClickListener. Now they take the view as the first argument. I'll keep the with blocks and pass the view explicitly. clearMargins becomes setMargins with four zeros. setLayoutHeight with MATCH_PARENT and false becomes the setHeight overload that takes the same flag. changeVisibility becomes setVisibility. That keeps every number in the layout comments the same. I could have left the extension style in place with local shims, but the neighbouring item views are moving to the named library calls as well, so I'll follow them.

For image loading, the transform used to go in through the named transforms parameter wrapped in arrayOf. It now goes in positionally, which probably means a vararg parameter. The dp2px result needs toFloat before it reaches CornerTransform, which suggests dp2px returns an integer now. setCorners with all false stays. Opening the store becomes openStoresByCode with the same code, and it still runs before callback(). The click helper becomes bindThrottledClick. I need to check whether the old setClickListener already throttled. If it didn't, repeated fast taps will now be dropped, and that's a change in behaviour worth knowing about.

The report event needs the most care. It now starts from clickList() instead of obtain(), and it ends with send() instead of report(). Most of the setters map across: channel code goes into withChannelName, keyword into withKeyWord, target id, type and name into the withContent variants, and extra params into putAll. The point fields change shape, though. The id used to come from getPointId() and the name from getPointName(searchType). Now the search type picks the id through idForChannelType(searchType), and the name is the plain name property. I have to confirm that the id and name that reach the report still match what analytics expects for each search type. I shouldn't assume the two calls are equivalent.

Edge cases are mostly the ones this card already handles. A null store name should still show as empty text, not as "null". A type other than 0 hides the visible mark. The listener is replaced on every bind, so it always uses the latest store. Other screens that call the same helpers need the same migration, and the item views are already being converted. Anything else that calls launchStore or the old report builder will need the same treatment.

For tests, I'd pin down the following. First, the measured heights and icon sizes for both layouts, and that the background is visible in the big layout with zero margins in the small one. Second, that on click the store opens with the store code before the callback. Third, that a single click emits one report with the expected channel, point id, point name, the "btn_顶部资源位" button name, the keyword, the store code, the "店铺" type and the store name, plus the extra params.